The ad bookkeeping is split across several helpers. Each screen records a shown ad and starts the tap cooldown through a different entry point, such as AdsUtils with AdCooldown, AdGate, AdsHelper with AdsState, or top-level functions. External link navigation also keeps its own tap timestamp. The cooldown window can therefore drift between screens, and recording is hard to audit. Every ad-showing path and every external navigation should share one placement/recording policy and one cooldown timestamp, so the cooldown behaves the same everywhere.

In EventCollector, the earn and milestones interstitial paths call AdsUtils.recordAdShown and then AdCooldown.markLastTap() before attaching the callback and showing. The rewarded path only calls AdCooldown.markLastTap(). Other collectors do the same job with AdGate plus AdCooldown.start(), or with free functions recordAdShown and startCooldown. HomeViewModel uses AdsHelper.recordShown and AdsState.markAdShowing. The openUrl helper stamps ExternalNavigation.lastTapTime. That makes several timestamps where there should be one, and "recently tapped" can mean different things depending on the caller. I am folding recording into AdPolicy and the timestamp into AdCooldownGate.lastTapTime, set from SystemClock.elapsedRealtime().

I will assign elapsedRealtime directly at each site instead of keeping a markLastTap-style wrapper. openUrl already writes the field that way, so all callers end up on the same clock and the same form. Elapsed realtime is also monotonic across wall-clock changes. The order stays the same: record the view, set the tap time, attach the callback, then show. The rewarded path still only stamps the cooldown and does not record a view, and I am leaving that untouched. Everything else that imported the old helpers, including the Java ViewModelCallback2 through AdPolicy.INSTANCE, has to move with this. I still need to check that nothing else reads the old cooldown objects. A test should pin that showing an interstitial from earn or milestones records the placement name and advances AdCooldownGate.lastTapTime. It should also pin that an external URL open updates the same field.